When a second call rings during an active call and is then rejected or hangs up, the call screen loses track of the call still in progress. The end-call button should keep acting on the live call, so the user can still hang it up.

Today `CallService.onCallRemoved` unregisters the callback and then unconditionally calls `CallTracker.setCurrentCall(null)`. That is correct when the only call ends. But if a waiting call is removed while another call is active, the tracker is cleared anyway, and the screen's buttons have nothing to act on. The fix is to clear only when the removed call is the one being tracked (`CallTracker.currentCall === call`). In that case, fall back to another call the service still holds, via `calls.lastOrNull()`, which probably yields null when none remain. Identity comparison matters here because the same instance is registered in `onCallAdded`.

The test in `CallScreenTest` should extend the existing scenario. With c2 active, add a ringing c3 and move it to `STATE_DISCONNECTED`. After advancing, assert that `CallTracker.currentCall` is still in `STATE_ACTIVE`. Then the end-call click should still produce "disconnect c2" after "reject c1" and "answer c2", with no action recorded against c3.